The key registered for kilowatt-hour in DataRegistry is meant to start with the kilo prefix text, but it is built from the prefix's toString(), which probably is not "k". Lookups for kWh by its usual symbol probably miss. The key should read like the plain watt-hour key with the kilo symbol in front.

Right now the kilowatt-hour entry builds its key by joining MetricPrefix.KILO.toString() with MeterUnit.WATT.symbol, "*" and MeterUnit.HOUR.symbol. The comment above it says the key should put the kilo prefix text in front of the watt symbol. For an enum-like prefix, toString() most likely gives the constant name, such as "KILO", and not the symbol "k". If so, the key comes out as something like "KILOW*h", and anyone who looks up kilowatt-hour by its normal symbol gets nothing. The value, MetricPrefix.KILO applied to the watt unit and multiplied by hour, is already correct.

The fix is to use getSymbol() on the prefix, which is meant to return the short form. I leave the value alone and only change how the key is built. The plain watt-hour key next to it already uses symbols, so this makes the two keys consistent. Some callers might already depend on the old key text; that still needs a look across the project. A test should check that the map holds a key equal to the kilo symbol followed by the watt-hour key, and that its unit equals kilo-watt times hour.